Returning a bike right after renting it in the same session should finish the ride where the bike stands and bring up the pay-order sheet. The ride tests should cover this rent-then-return flow through the screen, not only a ride prepared beforehand. They also need a way to wait for a longer chain of server replies.

Today `MainScreen.settle()` always runs exactly four rounds, each a 300 ms sleep followed by `idle(700)`. That is enough for one request and its 600 ms timers. Returning a bike just rented from the screen probably sets off several requests in a row, each taking a round, so four rounds can stop before the pay-order sheet shows. For the app side, the riding-order load in `MainActivity` should hand the order number to the request manager with `setUnfinishedOrderNum`, so a return made in the same session knows which order it ends.

I could raise the round count inside `settle()`, but that would slow every test that calls it. Instead I am adding `settleUntil(BooleanSupplier)`, which runs the same rounds but stops as soon as the condition holds, and gives up after at most 20. The condition is checked before each round, so if it already holds, no time is spent. If it never holds, the helper returns quietly and the test's own assertions report the failure. The return test should wait until `bs_pay_order` is visible, then check that the order status is 1 and that the bike's longitude is 120.068.